BaseAdLoader2 declares that it implements AdAdLoadable, but this bid-loader base is meant to fit the PlayerVideoView contract that its callers depend on. It should implement PlayerVideoView, so that bid loaders type-check where that interface is expected.

Right now BaseAdLoader2 implements AdAdLoadable and WebViewController. The sibling base class, BaseAdLoader, is being moved off AdLoaderCallbacks and onto AdSession in the same pass, so this is a wider correction of the declared interfaces on the loader bases. For BaseAdLoader2 the fix is narrow. I swap the AdAdLoadable import for PlayerVideoView and change the implements clause. WebViewController stays, and so do the fields: adConfig, eventReporter and the rest. I am not adding an adapter or a wrapper object. The class itself is meant to satisfy the contract, and a wrapper would only add indirection.

The risk is in the method surface. PlayerVideoView probably declares methods that AdAdLoadable did not, or the other way round. I need to check that BaseAdLoader2 or its concrete subclasses implement every abstract member. I also need to drop any @Override that pointed only at AdAdLoadable methods, and find any call site that casts a loader to AdAdLoadable. Related call-site cleanups, such as MediationLoader<*, *, *> and the setLineitemAdapter setter, go along with this. A compile-level test should pin down that a concrete bid loader can be assigned to a PlayerVideoView reference.